The AI digest list misbehaves in two cases. If a load-more request fails, the page counter stays advanced and the footer never leaves its loading state, so the user cannot retry. If a refresh returns no items, the old entries stay on screen. A failed page should be retryable, and an empty refresh should clear the list.

The errorData observer currently only stops the swipe spinner. The page number is probably bumped before each load-more request, so after a failure pageNumber points at a page that never arrived. The loadMoreModule is also never told the request failed, so the footer stays stuck. When pageNumber is above 1, I'll step the counter back and call loadMoreFail, which lets the adapter show its retry footer and re-request the same page. On page 1 the spinner reset that is already there is enough, so I leave that path alone.

In the empty-result branch, an empty later page should add nothing, but an empty first page means the data really is empty now. I'll call setList(beans) only when pageNumber is 1 and keep the existing pageSize > 0 check that disables and ends load-more. Tests should cover three things: a failed page-2 load restores pageNumber and shows the fail state, a failed page-1 refresh leaves pageNumber at 1, and an empty refresh clears stale items.